Two welfare tests, the retroactive-sign (make-up) test and the sign-in-page test, skip the UI. They call view-model methods directly: the calendar's retroactive sign for yesterday, and the sign-in command on the sign-in page. So they would still pass if the calendar day cell, its confirmation dialog or the "receive now" button were wired wrongly or not at all. The tests should act the way a user does. They should tap yesterday's cell, going back a month if yesterday isn't in the current one, then confirm the dialog, and tap the button on the sign-in page. Then they prove the real screens work end to end.

Today the make-up test builds the screen and prepares the account over HTTP: it receives a community task and buys product 90. It then calls calendar.retroactiveSign(yesterday) and waits until signInfo.getOngoingDayNum() reaches 2. The sign-in-page test gets the SignInViewModel through ViewModelProviders and runs signInCommand.execute(). Both bypass the click bindings, the adapter that renders day cells, and the dialog that asks for confirmation. That is why they can't catch regressions in the parts users actually touch.

For the calendar I want to find the cell for yesterday among the children of R.id.daily_list. Each child is data-bound, so DataBindingUtil.getBinding gives me a FishSignItemBinding. Its view model's signDay holds the day's getCurTimeStr(), which I compare with the ISO date string. I'll put this in a small static helper that returns null when the shown month doesn't contain the date. That happens on the first of the month, when yesterday belongs to the previous month. In that case I click R.id.left_month and use app.idleUntil to wait until the cell appears, then look it up again. I'm clicking the root view rather than calling a view-model method, because the point is to go through the binding. After the click I idle the main looper so the dialog shows. Then I click R.id.confirm on ShadowDialog.getLatestDialog(). The existing wait on ongoing day count 2 stays as the check.

For the sign-in page I get the fragment's FragmentSignInBinding from page.getView() and perform a click on receiveNowButton. The view-model lookup stays, since the test still waits on signInEvent and then checks haveSignIn on the server.

I need imports for the two binding classes and ShadowDialog. A few things still need a look. The helper assumes every child of daily_list has a binding with a non-null viewModel and signDay, so padding or header cells would break it. The confirm id has to be the one the retroactive dialog really uses. The date format from getCurTimeStr has to match LocalDate.toString. What the tests pin down is that tapping the UI, not calling the model, leads to the server-side result: a streak of two after the make-up, and a 400 on a second reSignin for the same date.